Two problems with downloads. When the server sends no Content-Length, as with a chunked response, the progress callback receives negative values instead of staying between 0 and 100. And when re-downloading over a file that already exists fails, the existing good file is deleted, leaving nothing. A failed download should leave the old file and no leftovers.

In DownloadUtils the body is written to a temporary file at randomFilePath. completeLength comes from getContentLengthLong(), which is -1 when the server sends no length. The loop still updates pos and reports progress whenever downloadProgress is non-null. Progress is probably computed against completeLength, so a -1 length gives negative numbers. Without a length there is no meaningful percentage, so I only report progress when completeLength is greater than zero, and I extend the existing comment to say so. Guessing a fraction would be worse than staying silent.

The second bug is in the catch block, which calls FileUtils.deleteFile(filePath). That removes the caller's target, which may be a good copy from an earlier download, not the partial temporary file. The fix is to delete randomFilePath there instead. The finally block's comment suggests the temporary file may already be cleaned up there too; that needs a look, but an extra delete of a missing file should be harmless.

For tests, I use a chunked 20000-byte body. I assert that the file has the full length and that every reported value lies between 0 and 100. For the failure case, I write "good" into an existing file and queue disconnect-at-start responses, two in case the download retries. Then I check that the first result element is empty, the content is still "good", and the directory holds only that file, with no temporary file left behind.